The two Shoutcast station-link URL fields in Data_engine have a misspelled, unclear name ("grner"). They actually hold the tune-in playlist address for a station. They should be renamed so readers of the channel-parsing and search code can tell what they are. Behavior must stay the same.

Data_engine holds two public static strings, station_grner and station_grner_yp. Both point to the same tunein-station.pls endpoint, and callers append a station id to each. The name "grner" is unclear. It reads like a garbled "genre", which misleads anyone who sees it next to real genre fields such as the genre attribute in Get_Search_Channels. Renaming both to station_tunein and station_tunein_yp describes what they build: a tune-in playlist link for one station. I leave the string values alone, so the URLs produced stay the same.

Because the fields are public static, every reference has to change together. That means Parse_SH_Geners_Channels and all three uses in Get_Search_Channels. I should also search the project for other references, and probably string or reflection uses, before finishing. A test could check that the URL built for a sample id is the same on both the yp and non-yp paths, including the "&k=" dev key suffix on the non-yp path.